Several text watchers across the app repeat the same boilerplate. Each implements all three TextWatcher callbacks, leaves two of them empty, and only cares about the final text. The description counter watcher is one of them. I want that noise gone so each watcher states only what it does when the text changes.

DescriptionTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged bodies, and afterTextChanged puts the length of the Editable into activity.textCounter. The search, title, poll-answer and post watchers follow the same pattern, so a shared base in syvivel.labs.crave.gif, TextChangeAdapter, can absorb the unused callbacks and hand subclasses the current text as a String through onTextChanged(String). I'll extend it rather than keep implementing the interface. It reads better than a lambda helper and keeps the existing class and constructor, so call sites that pass new DescriptionTextWatcher(this) to addTextChangedListener probably need no change.

The counter then reads s.length() on a String instead of the Editable. That should give the same number, assuming the adapter passes the full current text and fires after each edit the way afterTextChanged did. I still need to confirm that timing in the adapter. A test should type, delete and clear text and check that textCounter shows the matching length, including "0" for empty input.